The share-contact presenter for a device no longer fits the rest of the code. Its contract view has moved out of the oddly named `u4` UI package into a clearly named view package. The API service's share-record calls and the view's callback methods now have clearer, action-style names. Until the presenter uses the current names it will not build. The goal is for it to load a device's share records and delete selected ones exactly as before, with the same view notifications, so the share screen keeps working during the wider naming cleanup.

Today the presenter imports DeviceShareContactView from the `ui.u4` package. When it loads contacts, it clears adapterEntities and calls `deviceManagerRecordList` with the account and device id. It rebuilds the adapter entries from the result, notifies the contact adapter, and then calls `onContactsLoaded` on the view. For deletion it calls `deviceShareContactDelete` with the account and the joined ids. On success it updates the list, hides loading and calls `onDeleteSuccess`. The companion presenters (SOS contacts, group list, group detail) are being moved to the same `ui.view` package and renamed service and view methods, so this file has to follow or it will not compile.

The fix is purely a matter of names. I point the import at `ui.view.DeviceShareContactView` and call `getShareRecordList` and `deleteShareRecords` on the service. I also use the view's `updateSelectAllVisibility` after loading and `onDeleteSucceeded` after a successful delete. The new names describe what the view actually does, so the presenter reads more honestly. I could keep the old method names and forward from the new ones, but that would leave two names for each call and undo the point of the cleanup. The arguments, the RxJava transformer chain, the DETACH binding and the order of adapter notify, hideLoading and the success callback all stay as they are.

I keep the error paths unchanged. The load failure only logs, and the delete failure logs and hides loading. Their log messages still mention the old endpoint names; that wording is harmless for now, but I may tidy it later. I still need to check that the view interface and the API service declare these exact signatures, and that every implementer of the view is updated. A test should pin down that a successful load notifies the adapter and triggers the select-all update. It should also check that a successful delete hides loading before reporting success.